Daily reminder notifications stop firing when the device language is not English. The reminder logic compares the current day name and hour against English values, which only works under an English locale. Reminders should fire on the right day and hour regardless of the device language.

Right now scheduleReminder builds dayFormat with the "EEEE" pattern and no locale, so it uses the device default. On a French or German phone it returns "lundi" or "Montag", and the later comparison against English day names never matches. hourFormat passes Locale.getDefault() explicitly, and in some locales that can give non-ASCII digits, so the hour string may not equal "6" either. The currentTime formatter also uses the default locale, but it only feeds a discarded format call, so I can leave it alone.

The fix is to pin both dayFormat and hourFormat to Locale.ENGLISH, and to update the Javadoc to say the day names are English whatever the device language. I prefer this over translating the comparison strings per locale because the expected values are fixed English literals. The 12-hour "h" pattern stays as it is, so "6" still matches both 6 AM and 6 PM. A test should set a non-English default locale and check that the formatted day and hour still match the English values.